Several parts of the word quiz misbehave on ordinary input. When the next word can't be found, pressing Next Word just does nothing, with no message. Cleaning a meaning that ends up empty crashes. A three-letter word can break the fill-in-the-blanks puzzle. The word picked by position seems to land one entry short. In the recall game, the same word typed twice scores twice, and an empty slot can crash the check. I want each case handled so the quiz keeps running and scores fairly.

In checkNextWord any exception is caught and dropped, so a failed lookup leaves the user with no feedback. I'll show an error alert titled "Next Word" saying "Record not found", matching the existing showAlert style. In stripHtml, the plain-character branch appends str.charAt(pp). The loop already has the current character in ch, and pp is an unclear index that probably isn't the right position, so I'll append ch. The final period check reads charAt(length()-1) and throws when nothing survives stripping, so I'll guard it with length() > 0.

The blanking case that removes the third and fourth characters calls deleteCharAt(2) twice. On a three-letter word the second call runs past the end. I'll use delete(2,4), which clamps the end to the buffer length, insert one "_", and add the second " _" only when targetWord is longer than 3. In the positional read, the loop runs i<target, so line holds entry target-1. If target is meant to be a zero-based index, the loop must run through i<=target. That still needs checking against how target is computed.

In the recall scoring, sampleWords[j].equals(word) throws on a null slot. It also lets one shown word match again and again. I'll compare with word.equals(sampleWords[j]) and null the slot once it is matched, so each shown word counts once. Tests should cover typing a letter and pressing Next Word to reach the right word, a three-letter word in the puzzle, an empty stripHtml result, and a repeated answer scoring only once.